Some home stream item fields are named for how they were first used rather than what they mean. The service map flag really decides whether the map can be tapped, the location field holds the current location, and the card's text is a header. The service status provider should use names that say what each value does, so readers and tests stop misreading them.

The provider builds two things. When no cars are available, it builds a card from `unavailableUi` and passes its title as the card `title`. It also builds a `HomeStreamItem.ServiceMap` with `userLocation = currentLocation`, `serviceStatus = nocarsAvailable` and `isFilteredArea = false`. For a served area, it builds a titled service map with `isFilteredArea = true`. In both cases the boolean really decides whether the map can be tapped: the no-cars map cannot, and the titled service-area map can. Calling it "filtered area" hides that. The card parameter is used as a header, and the location is the view model's `currentLocation`. I could add aliases or keep the old names with a comment, but renaming the fields on the item types and updating this provider to match is simpler. It leaves one name per concept.

Nothing about behaviour should change here. The flag values, the map title and `serviceStatus` stay as they are. The view model's loading functions now take `Location?`, so I still need to check that the service map's location parameter accepts null. Tests should assert that the no-cars card's header equals `unavailableUi.title`, that the no-cars map is not clickable, and that the service-area map is clickable and carries the current location.